The navigation host's route builders carry names that say nothing about which screen they draw: the home route's content class, the settings route's content, and the shared lambda holder. Rename them so that each reveals its screen, with rendering unchanged.

In the NavHost branch (case 5) of StateSetter, the "home" destination is built from a `RouteTitleContent` wrapped in a fresh `t0.a_2` with key -873574418 and `true`. "settings" reuses the static `StyleSet.buttonStyle20`, which wraps `DefaultRouteContent.instance`. None of these names shows which route it serves. `StyleSet` also holds lambdas for the main screen as well as settings. So I am renaming the home content to `HomeRouteContent`, the holder to `ScreenLambdas`, and the settings content to `SettingsRouteContent`.

This is a rename only. The group keys must stay exactly as they are, because the composer matches groups by key between recompositions. The route strings "home" and "settings", the argument order, and the `true`/`false` flags also stay the same. Every reference to `StyleSet` across the screens has to move to `ScreenLambdas`. The remaining references probably still need a search. A test should check that both routes still resolve and draw the same content as before.